AdManager exposes several alias accessors (getAdSettings, status, getInterstitialController) that all return the same AdState. The duplicates make call sites inconsistent and confusing. Callers should use one accessor, getAdState, and the redundant aliases should go away.

Right now AdManager has getAdState plus three wrappers: getAdSettings, status and getInterstitialController. Each one just returns getAdState(). GooglePayProvider uses getInterstitialController() to toggle setCanShowBackgroundInterstitial in two places. It turns it off before a purchase when billingClient is ready, and turns it back on when message 6603 arrives. Other classes use status() or getAdSettings() to call setEnabled. The name getInterstitialController suggests a separate controller object, but it is the same AdState. I want one name so readers are not misled.

I could keep the aliases and mark them deprecated. But the object and behavior are identical, so removing them and pointing every caller at getAdState is simpler. Once the aliases are deleted, the compiler will flag any leftover callers. That includes CyreLioTracker and PaymentManager, and probably others I still need to grep for. Behavior should not change. A check that the background-interstitial flag still toggles around the purchase flow is enough.